The class that answers the feature-bit queries is being renamed across the viewer. The Dropbox balloon shower in the toolbar still refers to the old name, so it will stop compiling. It must keep showing the Dropbox sharing balloon exactly as it does today.

Right now DropboxBalloonShower imports imageviewer.FeatureFlags. In actionPerformed it calls FeatureFlags.isFlagSet(4096) first, and builds the balloon label only when panel.dropboxButton is non-null. The lookup is moving to imageviewer.DemoLicense, and that class exposes the same static isFlagSet. So the fix here is to change the import and the single call site. The bit value 4096 and the null check on dropboxButton stay the same. I'm not keeping an alias or a forwarding class under the old name. Every caller is being moved at once, so a leftover reference should fail to compile rather than quietly survive.

The same switch is needed elsewhere. DropboxBalloonHider checks the same bit 4096, and StudyActionsManager uses it to disable shareStudyThroughDropbox. The shower, the hider and that action must all read the same source, or the balloon could appear for an action that is switched off. I'll search the whole project for any remaining FeatureFlags references. A test should confirm that the balloon is built only when bit 4096 is set and the button exists, and that the behaviour matches the hider.